In ReadTextColorHelper.setReadTextColor, the list of read-history records sits in a variable called authorListBeans. The name suggests author data, not read-history entries, which misleads anyone reading the code. Rename it to match what it holds, without changing how the read check behaves.

setReadTextColor gets the read-history records from ReadHistoryCache.getInstance().getRecords(). It stores them in a local List<ReadHistoryBean> named authorListBeans. If the list is not empty, it loops over every entry and sets isRead to true when an entry's getContentId() equals the given contentId under TextUtils.equals. The logic is fine. The name is the problem: it points to author lists, probably a leftover from copied code, so the reader has to check the type to see what is being scanned. Naming it records matches the getter it comes from.

This is a rename only. The emptiness guard, the indexed loop and the equality check stay exactly as they are. I'm not restructuring the loop, for example adding a break after a match, because this change is about names. The same kind of rename is being made elsewhere, such as flag, share and python being renamed to describe what they hold. No existing test should need a change. A check could confirm that a matching contentId still counts as read and an absent one does not.